EliteTaskModel does not build against the framework and RxJava APIs the project uses. It refers to unclear single-letter types and helpers (`com.jess.arms.c.l`, `io.reactivex.o`, `a_4.a(...)`, `i.a.a.a(...)`) instead of the real repository-manager type, the RxJava `Observable` and the standard logger. It should compile and behave the same as before, using the framework's `IRepositoryManager` and RxJava's `Observable`. The request parameters sent to each endpoint must stay exactly as they are. Sibling models such as DayTaskModel and MainChatroomModel need the same cleanup so the module builds as a whole.

Today EliteTaskModel extends BaseModel and implements ChatroomModel4. Its constructor takes a `com.jess.arms.c.l`, and every endpoint method returns `io.reactivex.o<...>`. Each method gets its Retrofit service through `a_4.a(SomeService.class)` before calling listEliteTask, joinChatroom, getMyStatistic, getAHotRoomRandomly or receiveReward. The ON_PAUSE hook calls `i.a.a.a("Release Resource")`. I can't tell what `a_4` is meant to be, and nothing in this class declares it. The `c.l` and `o` names don't match the framework's real type for the repository manager or RxJava's stream type, though the sibling models use them too. So the class has no usable path to its services and only a vague logging call.

The fix is to use the real names throughout. The constructor takes `IRepositoryManager` and passes it to `super`. Return types become `Observable<BaseMessageWrapper<...>>`. Each service is obtained with `mRepositoryManager.obtainRetrofitService(...)`, and the pause hook logs through `timber.log.Timber.d`. I considered introducing a local helper or a field standing in for `a_4`. That would leave a second, unexplained path to the services. BaseModel probably already holds the injected manager as `mRepositoryManager`, and I should confirm that before relying on it. Going through that field ties each call to the instance passed into the constructor. Writing Timber fully qualified saves adding an import for a single call site.

Behaviour must not drift while I touch every return line, so I'm keeping the parameter-building code as it is. loadEliteTasks, loadStatistic and loadRoomList each send an empty HashMap. joinChatroom2 puts "password" only when `TextUtils.isEmpty(password)` is false, which covers both null and "", and it always sends "roomId". loadResources sends giftId only when `type == 4`. It always sends "type", and sends durationD under the key "value", not under a duration-named key. None of these conditions change.

Other code has to move with this class. ChatroomModel4 has to declare the same `Observable` return types or the overrides won't match, so it needs a look. DayTaskModel, MainGroupChatListModel and MainChatroomModel use the same unclear names and get the same treatment. Whatever constructs these models, probably a dependency-injection module, must supply an `IRepositoryManager`. Presenters subscribing to the results must expect `Observable`, and I still need to check both.

A test should mock `IRepositoryManager` so that `obtainRetrofitService` returns mocked UserService and ChatroomService instances. It should then pin these down:
- loadEliteTasks and loadStatistic go to UserService with empty maps, and loadRoomList goes to ChatroomService's getAHotRoomRandomly with an empty map.
- joinChatroom2 with a null or empty password sends only roomId, and with a real password sends both keys.
- loadResources with type 4 includes giftId along with type and value, and with any other type leaves giftId out.
- Each method returns exactly the Observable the mocked service hands back.